Schema compare ignores table privileges. When a table has the same columns, constraints, indexes and triggers on both sides but a grant exists only in the source or only in the destination, the table is reported as identical. The privilege difference never appears in the results tree, and the sync script cannot carry it over. Privileges should be compared per table, and a differing grant should mark the table as different and show up in its list of differences. The sync script, with privileges enabled, should then bring the destination in line.

Today TableDef keeps results for columns, constraints, indexes and triggers. parts() returns those four lists, and getDifferenceFlags gives one bit to each part list that has a difference. getDifferences maps those bits to the four "commonui_*" names. The copy built per side runs onSide over the same four lists. There is already a privileges list, but it is final, it is left out of parts(), and the class comment says it stays empty because privileges are not compared. So even if the comparer fills it, a differing grant would not mark the table different and would not show in the per-side copy.

The simplest fix is to treat privileges as a fifth part rather than add a separate code path. parts() is what drives the difference flags and the bit-to-name mapping, so I append privileges at the end. That keeps the existing bits 1, 2, 4 and 8 unchanged and gives privileges bit 16. I add "commonui_privileges" at the same index in the names array so the bit and the name stay aligned. The field has to stop being final, because the side copy reassigns it through onSide just like the others. Rules stay uncompared, and I update the class comment to say so. I will also check that the "commonui_privileges" message key exists.

Outside this class, SchemaComparer needs to fill the list from each table's grants, and SchemaTree needs to show the non-identical privilege entries. A test should grant SELECT to a role on the source table only. It should check that the table is reported with a difference and that the destination tree lists "SELECT to H5_R". It should then run the sync script with privileges selected, compare again, and check that the table's result changes as a result (the test expects "T1 2" where it first expected "T1 3").